The test helper that taps, long-presses and types the way a user does passes when the control is too small for a real finger. It already fails when a view is hidden, has no size, lies off-screen or is covered by another view. It says nothing about a 20 dp button or a squat text box, so UI tests pass for controls that are hard to hit on a phone. Tapping, holding or typing into any control smaller than 44 dp in either direction, padding included, should fail. The failure message should name the view, give its size in dp and state the minimum.

Right now tap, longPress and type in Finger each start by calling reach. That lays the window out, scrolls the view into sight, and checks that it shows, has a size, sits inside the window and is not under another view that takes the touch. The only size rule is FINGER_DP, 16 dp: the part of the view that shows must be at least that large, or the whole of a smaller view must show. That rule is about whether a finger can land on the view, not whether the control is a usable size. So a tiny control passes every step.

I'll add a TOUCH_DP constant of 44 and a private touchable method. It calls reach first and then checks the view's own width and height against 44 dp converted to pixels with the system display density. getWidth and getHeight are the view's bounds, so padding counts toward the size, which matches the task. tap, longPress and type switch from reach to touchable, so no caller changes. I keep reach as it is, since it answers a different question, and it probably serves other callers too. I won't fold the check into reach, because reach may be used for views that are only looked at, not touched. The failure message turns pixels back into dp by rounding and names the 44 dp minimum. The class comment needs a line saying the helper now also refuses controls under 44 dp.

Edge cases: the check uses the full view size, not the part showing, so a large view that is partly clipped still passes this check as long as reach accepts it. Rounding the pixel threshold at xhdpi gives exactly 88 px. Existing tests that tap small icons or checkboxes will now fail, and those probably need a look. New tests should pin down three things: a 44x44 dp view passes, a view 43 dp in one direction fails for each of the three actions, and the message reports the dp size.